PaymentFactory has two bugs. First, its preference summary always says "Required", even after the user has typed a value, so the settings screen keeps asking for text that is already there. The summary should ask only while the field is empty. Second, when it builds a snapshot from an event and an ambient state that has a focused stay, it reads the closed stay instead of the focused one. That either crashes when there is no closed stay or matches the wrong stay. The focused stay should drive which mobile is focused and how it is filled. Both fixes need test coverage.

Right now `provideSummary` casts the preference to an `EditTextPreference` and then calls `TextUtils.isEmpty(null)`. That check is always true, so every call returns the `eds_text_required` string no matter what the field holds. The fix is to pass `editTextPreference.text` to the check. An empty or unset text still yields the "Required" string, and any non-empty text yields null, which lets the preference show no override. I don't want to touch the summary string or the cast. The only defect is the argument.

The second bug is in `apply`. The branch is guarded by `ambient.focusedStay != null`, but inside it the code takes `ambient.closedStay!!`. The guard and the value it then uses disagree. If there is a focused stay and no closed stay, the `!!` throws. If both exist and differ, `p_2.c(event.mobiles, stay.mobileKey)` looks up the wrong key. Then `lastMovementTime` and whatever later fills the matched mobile come from the wrong stay. I considered changing the guard to test `closedStay`, but the local variables are named `focusedMatchId` and `focusedMinuteInStay`. Everything downstream is about the focused stay, so reading `focusedStay` inside the guard is the consistent choice. The rest of `apply` probably reads only the local `stay`, but I still need to confirm that no other place reaches for `closedStay` where it means the focused one.

For tests, the summary case is simple. A fresh `EditTextPreference` on the Robolectric application should give "Required", and after `setText("abc")` it should give null. For `apply`, I'll build a `MobileEvent` with two passenger-app mobiles keyed "k7" and "k8" and a `Stay` keyed "k7" at day five with taxi state 8, its own `Level` and an external mobile. I'll pass the stay in the ambient state together with an active minute of 12, plus an `EventTiming` and a float, as the four-element array the doc comment expects. The snapshot should report focused mobile 7 and active minute 12.

The matched mobile should take the stay's level, day 5 and taxi state 8, carry the external mobile, and have no passenger mobile. The unmatched one should keep its own day 3 and taxi state 3 from its `MoveInfo` and have no external mobile. Checking both mobiles pins down that only the focused match is overwritten and that the other one is left alone.